When a FlyButton has no sub items and its fly animation is closed, the overlay is never removed, so the expanded state stays on screen. Closing should clear the overlay the same way it does when sub items exist.

Right now endFlyAnimation calls backgroundView.light() and mainViewEndAnim(), then loops over count sub items and builds an X and a Y ObjectAnimator for each one. The doc comment says each set calls clearButtons when it ends, so cleanup depends entirely on those animations finishing. When count is 0 the loop body never runs, no set ever finishes, and clearButtons is never reached. The comment even admits that the overlay is not removed in that case. That gap is the bug.

The smallest fix is to call clearButtons directly when count == 0, before the loop. I keep the existing per-set callback for the normal path. I'd rather not add a separate listener or fire a dummy animation just to trigger cleanup. The comment already says repeated clearButtons calls are harmless, so calling it this one extra time is fine. Calling it right away means no fade is waited on in this case. I still need to check whether mainViewEndAnim expects the overlay to still be present while it runs. A test should open and close a FlyButton with zero sub items and assert that the overlay is gone afterward. It should also check that behaviour with sub items is unchanged.